StringPairBuilder has no way to read, set, check or reset its name and value fields. Callers building a StringPair cannot populate these two string fields or ask whether they were set. The builder should offer the usual has/get/set/clear accessors for both fields, matching the other message builders that are getting the same treatment. This lets the key/value pairs actually be built.

The builder already keeps a bitField0 presence mask and the backing name and value fields, but nothing exposes them. Each field can hold either a String or a ByteString. I'll give name bit 0x00000001 and value bit 0x00000002, the same scheme used in PlayerInfoBuilder. The getters check the stored object. If it is not yet a String, they decode it with toStringUtf8 and cache the String back in the field, so later calls skip the conversion. The setters reject null with a NullPointerException, set the presence bit, store the value and call onChanged so a parent builder learns of the edit. The clear methods drop the bit and reset the field from StringPair.getDefaultInstance(), not from a literal empty string, so the default stays defined in one place.

One small trap: setValue's parameter shadows the field, so that assignment must be written as this.value. The methods are final, like the sibling builders. A test should check several things. has* is false at first and true after a set. Get returns what was set. A ByteString-backed field decodes as UTF-8. Null input throws. Clear returns the default and drops the presence bit. Setting one field must not touch the other's bit. Whether build and mergeFrom already respect these bits still needs a look.